Empty-value constants on model types such as ForceUpdateCache and Ohlc are spelled in lowerCamel (`empty`). That clashes with the naming convention the codebase wants for constants-like members. Call sites in the debug screen and the slider view should use the convention-conforming name so the code reads consistently and still builds.

The debug model's clearForceUpdateCache action resets app.preferences.forceUpdateCache to ForceUpdateCache.empty and then shows a "Cleared" toast. TodaysChangeSliderView defaults its ohlc property to Ohlc.empty and skips drawing in onDraw when ohlc equals it. The sentinel instances are being renamed to PascalCase `Empty`, probably as objects or companion values, so every reference has to follow or compilation breaks. A typealias or deprecated alias would keep both spellings alive, but that only postpones the cleanup. Other references to `.empty` across the project still need a search.

While in CommonDebugModel, I'm also dropping the `title =` named argument on DebugItem.SetSupportedWhiteLabels and passing the title positionally. The empty string stays the same, and so does the lambda argument inside the parentheses that calls showSupportedWhiteLabelsPicker. A test should check that clearing the cache stores the Empty instance and that the slider still skips drawing for Ohlc.Empty. Equality against the renamed value must behave as before.